The annotation-parsing code in RmTools turns the chromosome index into a string by building a throwaway StringBuilder, appending the int, and calling toString. It does this when tagging tRNA, rRNA, snoRNA, snRNA and transcriptional-unit annotations, and again when checking that a hit belongs to the current chromosome. That pattern is noisy and hides a simple conversion. I want these conversions written in the plain, idiomatic form, with behaviour unchanged, to match the similar cleanup of string building in the tab-delimited file model.

Right now, every time the parser opens a new tRNA, rRNA, snoRNA, snRNA or transcriptional-unit record, it allocates a fresh 15-slot anoInfo array. It stores the chromosome index i in slot 14 as new StringBuilder().append(i).toString(). Later, when pairing hits with annotations, it rebuilds the same string the same way and compares it to anoInfo[14] with equals. The comment there says index 14 keeps a hit from being paired with annotations from another chromosome, and a mismatch skips the annotation with continue. The builder adds nothing except line noise, and the comparison is split awkwardly across two lines.

String.valueOf(i) gives the same decimal text for an int, so both the stored tag and the comparison key stay identical and the equality check behaves exactly as before. I considered string concatenation with an empty string, or Integer.toString. String.valueOf reads most clearly as "the text of this number" and matches the intent of a tag. For the tab-delimited model's dialog title and message, which join several pieces, plain + concatenation suits better, so that file changes too. Its "is." message lacks a space before the word, but that is outside this task and stays as it is.

No edge cases are involved. Negative or large indices format the same under both forms, and anoInfo[14] is always set before the comparison in the paths that create anoInfo. A test should parse input spanning two chromosomes and check that hits pair only with same-chromosome annotations, as before.